The per-frame drawing method on entities is called `detach`, but it does not detach anything. It hands nodes, shadows and effects to the renderer and sometimes advances death effects. Anyone reading the level's update loop would think units, drones and stations are being removed from the scene every frame. The name should say what it does.

In SpaceLevel, the update pass calls `detach()` on every unit, drone and non-null station after updating it, and the draw-only pass calls it on them without updating. Entity's version renders its node, and per its comment renders its model when there is no node. PositionedEntity renders its node. Fighter, Drone, Asteroid and MiningUnit override it to render or add alt and shadow nodes, skip dead states, or step an effect. So the method renders and advances death state rather than detaching anything, and the name is misleading. I'm renaming it to `render()` across the hierarchy rather than adding a wrapper, so there is one name and no stale alias.

The overrides that call `super.detach()`, in Fighter and Drone, must switch to `super.render()`, or they won't compile. The Asteroid comments that mention detach also need updating. I still need to check whether any other caller or subclass uses `detach` and would silently stop overriding. Behaviour should not change, and a render-count check per state (for example Fighter's state 3 and 4) would pin that down.